When the bag list or the activity list loads another page, the screen cannot tell that page apart from a fresh first load. A load-more page can then be handled like a refresh, which can wipe the list already shown. Each delivered page should say whether it came from a load-more.

Right now `getBagInfo` and the activity-list loader in `BagModel` push the page result straight into `bagInfoData` and `actListData`. `isLoadMore` is known inside each call. It is used only to advance `mCurPage` or `mActPage` before a load-more and, in the failure callback, to roll that back. The observer in `UserBagInfoActivity` treats a refresh as "replace the whole list and refill the detail panel." To append instead, it needs to know which kind of load produced each page. Keeping a separate LiveData or a flag on the model would race with overlapping requests. So I stamp `loadMore = isLoadMore` on the page object itself, in the success callback, where the value is captured for that call.

A null result stays null through `?.also`, so that path keeps its current behaviour. This probably requires the page response type (likely `BasePageResponse`) to expose a mutable `loadMore` field. That needs checking, and the observers still need a look to make sure they branch on it. A test should confirm three things. A refresh delivers `loadMore` false. A load-more delivers true. A failed load-more still decrements its page counter.